In the software (safe mode) toolkit, world map tiles that carry an overlay shape come out wrong. The overlay and underlay colours are swapped compared with the GL toolkit. The shape bytes are read as if they covered the whole tile pixel for pixel, but they are really a small square pattern the size of the map's half zoom level. Shaped tiles should look the same as they do under GL and be stretched to fill the drawn tile, even when rounding makes the tile a pixel wider than the pattern.

Today renderWorldmapTile mixes textureEnvColor toward colorArgb by the coverage byte. That makes a zero byte give textureEnvColor. The GL toolkit's interpolation starts from colorArgb, the underlay, and moves toward textureEnvColor, the overlay. So I swap both arguments to ColorUtil.blendColorsWithAlpha and swap the alpha mix to match: zero coverage gives the underlay and 255 gives the overlay. The indexing has a second problem. It reads pixels[pixelOffset + row * width + column], which assumes a width-by-height buffer. The shape patterns the world map hands over are tileSize by tileSize squares, where tileSize is halfZoomLevel. A tile whose width differs from the pattern therefore reads the wrong bytes or runs off the end.

I replace pixelOffset with a tileSize parameter and sample the nearest pattern cell: row * tileSize / height picks the pattern row and column * tileSize / width picks the pattern column. Integer division keeps both indices below tileSize, so a 5-wide tile over a 4-wide pattern stays in bounds. Callers of renderWorldmapTile, and the other toolkits' overrides, need a look so they pass the pattern size instead of an offset. A test should draw a plain tile and check it is all underlay. It should draw shape 1 at rotation 0 and check that cells on and below the diagonal are overlay. It should also draw a 5-by-4 tile and check both corners keep the right colour.